The article DAO reads its column indexes through a helper whose name, z3.b.a, says nothing about what it does or what happens when a column is missing. Anyone maintaining the readers has to guess whether it returns -1 or fails. The database-closing code elsewhere is also moving from unclear names to the plain Room database type. The article readers should find columns through Room's documented lookup, one that fails clearly when a column is missing. Every reader in the DAO should do this the same way, and query results must stay exactly as they are.

Each query method in ArticleDaoImpl follows one pattern. It runs the statement through database.m, then resolves eleven column indexes by name before walking the cursor: id, pid, folder, title, content, summary, order, count, updateTime, createTime and deleted. The comment in the first reader says why this matters. Columns are matched by name, so the column order of SELECT * does not matter, and a renamed column must be renamed in every reader. All of the lookups go through z3.b.a(_cursor, name). What that helper does when a name is absent is unclear from the call site. That is the problem here: the behaviour the comment depends on is hidden behind a name that explains nothing.

Room already provides the lookup these readers want in androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its name states the contract: resolve by name, and fail rather than return a sentinel. z3.b.a is probably the same lookup. Switching to the named API changes how the code reads, not what it does. I still want to confirm that before trusting it, because a helper that quietly returned -1 would behave differently on a missing column. The call-site shape is identical, a cursor plus a string, so each lookup can be swapped one for one without touching the row-building code that follows.

I also considered a smaller step: wrapping z3.b.a in a local, well-named method in this class. That would leave two names for the same thing and would not match the direction already taken in App. There, closeDatabase and resetDatabase now hold the instance as androidx.room.RoomDatabase and call isOpen() and close() instead of l() and d(). Using Room's own names throughout is more consistent. Hoisting the eleven lookups into one shared method is also tempting, since the block repeats in six readers. But these readers follow Room's usual per-query layout, and I would rather keep each method self-contained than restructure them while also renaming.

The edge cases sit in the column names. "order" and "count" are SQL keywords, so the lookup has to match them as the cursor reports them. Room's utility probably also tries a backtick-quoted form as a fallback, and I should check that this does not change which index is found. A column missing from the result should now surface as a clear exception at index-resolution time, before moveToNext or moveToFirst runs, and not as a bad read later on. Empty results are unaffected. The list is still sized from getCount(), and the single-article reader still only builds an Article when moveToFirst succeeds.

Beyond this file, other DAOs and helpers probably still call z3.b.a. They need a look so the project does not end up with two lookups side by side. The other unclear calls in these methods, database.b() and database.m(_statement), are left alone for now. The new import of CursorUtil is the only structural addition needed in this file.

A test should run each reader against an in-memory database holding a known row, and assert that every Article field, including order, count and deleted, comes back with the stored value. That pins down that no index moved. A second case should query a table or view without one of the expected columns and assert that the reader throws rather than returning a half-filled Article.